In the lazy list item branch of CardLambda, the one that repeats an exercise, the captured values and the item scope are cast to short, unclear types: l1.s_2, m1_2, g1_2 and d0.c_2. A reader cannot tell what these objects are. The casts should name the real Compose types, so the code is readable and matches the other content lambdas.

In the default branch of CardLambda's switch on caseIndex, icon is cast to l1.s_2, title to m1_2, and description and action to g1_2. The lazy item parameter p1 is cast to d0.c_2. Judging by how they are used, these are a snapshot-backed list of planned entries, an int state for the editor, two mutable states for quick-add and logged, and the LazyItemScope. So I am replacing them with SnapshotStateList<Any?>, MutableIntState, MutableState and LazyItemScope, and importing those Compose types. After that, the app.actions imports of g1_2 and m1_2 are no longer used here and I drop them.

The same renaming is happening in ContentLambda, b_2 and ButtonPreviewLambda. Keeping the names the same across all of them matters, so that each lazy-item lambda reads alike. The runtime classes behind the casts must be the same ones as before, or the casts will throw. The composer.N skip check and the rest of the body stay as they are. I still need to check that no other code in this file refers to the removed imports.

A test should show that the exercise-repeat item still composes without a ClassCastException, and that tapping its button still updates the logged and quick-add states.